The guild building dialogs build their buff-state map with loose types: integer or arbitrary keys and arbitrary values. That lets wrong entries compile without complaint. The maps should use buff-effect keys and numeric values. The compiler can then check what is passed into the buff-text logic.

In this production dialog, bufState is a MutableMap<Int, Any>. It is filled as an empty mutable map next to buildingGuildBuf, which is taken from GuildBuilding.fromCode(type)!!. In the sibling non-guild-master dialog, the same kind of map is passed into getBufEffectMap together with the member count and grade. The complete-production dialog uses a hashMapOf<Any, Any> for the same purpose. These untyped maps hide what the buff API really works with: effect identifiers mapped to numeric magnitudes. They also let mismatched keys slip through.

I'll make all three maps consistent, with GuildBufEffect keys and Double values, and import GuildBufEffect from kr.allelor.common.guild in each file. I'm not adding casts at the call sites. Typing the declarations lets the compiler confirm the map matches what the buff API expects. That API's signature probably needs the same typing, and I still need to look at it and at anything that formats these values into text. A test should check that the buff explanation text for a known building and grade is unchanged.